The shift report ticket renderer no longer builds against the rest of the app. It refers to a shift report type and a ticket bitmap maker type that are not where it looks for them. It reads config and ticket settings through Java-style getter calls that the Kotlin settings classes do not offer, and it uses layout resources without importing the app's R. Until this is fixed, the shift report ticket cannot be rendered or printed. The wanted outcome: the renderer compiles and draws the same ticket as before, keeping the same width default and logo rule.

Today `ShiftTicketRenderer.render()` loads the app config for the currency and loads the settings pair through `SelvaFenSource` on IO. It then takes its context from the first dependency, inflates the report container and fills a `RecyclerView` with `TicketDetailsAdapter`. It also sizes the ticket from `getDefaultTicketWith()` with a 384 dp fallback and shows the logo only when `getAllowLogo()` is true. The references it is built on have drifted. The printed report model in `app.reports.print` is `ShiftReportsPrintModel`, and it now exposes `startDate`, `endDate` and `items`. The ticket views' host is `app.ticketview.TicketWrapper`. The config and settings classes expose Kotlin properties, not getters. `R` comes from `com.lanbevel.pro`, and `Context` is never imported.

I'll alias the imports, `ShiftReportsPrintModel as ShiftReport` and `TicketWrapper as TicketBitmapMaker`, rather than rename every use in the body. That keeps the rendering code as it reads now, and the `DependencyHolder` casts stay readable by position. `TicketWrapper.target` probably has a broader type than `Context`, so the context needs an explicit cast. A wrong first dependency then fails at that cast, not later during inflation. The getter calls become property reads: `currency`, `defaultTicketWith`, `allowLogo` and `ticketLogoIconName`. I also add the `Context` and `R` imports.

Most behaviour stays the same. A null `allowLogo` still counts as false through the `== true` check, and an unset width still falls back to 384 dp before `dpToPx`. The currency is different. `TicketDetailsAdapter` apparently needs a non-null currency, and asserting with `!!` means a missing config or an unset currency now throws instead of passing null along. That needs a look before release: the settings side already maps a null config to defaults, but the currency does not. The report's `items` is a fresh `ArrayList` copy of `reportList`, so the adapter cannot change the model's list.

Tests should render with a report holding several items and check that the adapter gets all of them in order. They should check that the ticket width is 384 dp when `defaultTicketWith` is null and follows the configured value otherwise. They should also check that the logo becomes visible only when `allowLogo` is true, with an unresolvable icon name falling back to `all_logo`. A case with no config or no currency should record what happens now.